Building a PowerStateCriteriaGuestBootup without a timeout, or passing null to its constructor, leaves timeoutDurationSecs as null instead of the documented 300-second default. Callers that rely on the default then get no timeout value. Omitting the value should give 300.

Right now the one-argument constructor hands its argument straight to setTimeoutDurationSecs. A null argument therefore overwrites the 300 the field already holds. The builder's timeoutDurationSecs field starts as null and build() passes it to that constructor unchanged, so a builder that never sets the timeout yields null. UrlSource's allowInsecure has the same problem with its false default, and I'm fixing it the same way.

I could make the builder field start at 300. That would leave a direct call with null still broken and would put the default in two places. So I'll fix it in the constructor: when the argument is null, pass the field's current value, which is the initialized default, back into the setter. Going through the setter keeps any side effects it has. A caller who explicitly calls setTimeoutDurationSecs(null) after construction can still clear the value. I'll update the Javadoc on the constructor and on the builder field to match. Tests should check that the builder without a timeout gives 300, that the constructor given null gives 300, and that an explicit value such as 60 is kept.